In the statistic screen, the number of parameter pages is held in a local variable named `i`. That name reads like a loop index and hides what the value means. Give it a descriptive name so the delayed page-adding code is easy to follow.

The code computes how many parameter pages to show. That is the length of the "key" array when `params` has one (checked with `JSONUtils.hasArray`), otherwise 1. It stores the result in a final local `i`. Two seconds later a posted Runnable reads that `i` and passes it to the `ParameterSubPagerAdapter` constructor. Inside an anonymous class far from where it is assigned, `i` looks like a stray loop counter, and the surrounding comment has to explain what it holds. I'm renaming it to `parameterCount`, which matches that comment.

This is a pure rename. Nothing about behaviour changes. The variable has to stay final because the Runnable captures it. Both branches of the if and the single use inside `run()` must be updated together, or the build fails. I should also check that no other local or field in that scope is already called `parameterCount`. No new test is needed. Compiling, and seeing the same number of parameter pages as before, is enough.